IssueKeyType cannot be loaded. Its static type field asks the schema type system for a handle that the system no longer seems to provide, so the interface and its Factory fail wherever they are used. Issue keys need to resolve against the current type system, as the other generated interfaces do.

IssueKeyType's static type field looks up "issuekeytype73f2type" in the sC7DCC8568BE6D414C1CF3B5374AB4CBB system. Its Javadoc already warns that every Factory method goes through this handle. The schema type system has been regenerated, and the handle suffixes have changed throughout. AssetTypeKeyDocument, JobKeyType, ZonesDocument and others all need new handles. The handle for this type is now "issuekeytypeb9b2type". The name of the type system itself stays the same. Only the handle string changes, apart from the cast below.

I am also adding an explicit (org.apache.xmlbeans.SchemaType) cast around the resolveHandle result. The sibling interfaces already cast, and this one was the odd one out. A rename instead of a full regeneration keeps the change small. I still need to check the files that aren't covered here for old handles that were missed. A test should initialize IssueKeyType, then check that type is non-null and that its name matches the expected schema type.